The comment-style row helper that the clip feed relies on has changed its listener callbacks and where its row-info holder lives, so the clip feed adapter no longer builds against it. The clip feed should follow the new contract while behaving exactly as before: tapping a row's article still reports the feed click, other row-view taps still do nothing, and each row is still bound with its position and layout. This matters because the clip feed screen cannot ship until it compiles and its click reporting stays intact.

Right now ClipFeedAdapter implements the listener interfaces nested in CommentHelper and overrides two callbacks. onContentClick forwards to reportFeedClick, and onFeedClick has an empty body. When it binds a row, it hands CommentHelper.bindItem a FeedViewBinder.ItemInfo built from the position and layoutId. CommentHelper now declares FeedItemListener.onItemViewClick with the same parameters, and a separate ArticleClickListener.onArticleClick that takes just the item. The old names carry @Override, so they no longer compile. The row-info type bindItem expects is now ListAdapter.ItemInfo.

I'll rename the two overrides and leave their bodies alone. onArticleClick keeps calling reportFeedClick, and onItemViewClick stays empty, because this adapter never reacted to those taps. I could keep the old names alive with bridge methods in CommentHelper, but these are small one-method interfaces, so bridges would only leave two names for the same thing. Renaming the implementer is simpler. For binding, I'll build ListAdapter.ItemInfo from the same position and layoutId and drop the FeedViewBinder import, since nothing else in this file probably used it. I still need to check that the adapter's implements clause names ArticleClickListener as well as FeedItemListener. Without it, onArticleClick has nothing to override. Any other implementers of these interfaces will need the same rename.

A test should check two things. Tapping an article row in the clip feed calls reportFeedClick exactly once with that row's item. Tapping another row view, such as follow or the avatar, causes no report. Binding should also pass the row's real position and layoutId through to CommentHelper.